Tidy up ScriptRunner and the other classes that share its style. They build strings with verbose StringBuffer append chains and hold pointless temporary locals, such as copying `current` into a separate variable just to null its target. This makes ordinary logic like save-record naming harder to read and maintain. The code should read as plain, idiomatic Java, and behaviour must stay exactly the same. That includes the record names built from `savePrefix` and the slot number.

In ScriptRunner there are three places that build record names with `new StringBuffer().append(savePrefix).append(...).toString()`, appending `temp` in the record-exists check and `slot` in saveRecord and loadRecord. There are also two places that assign `current` to a local `CountedRef cur` only to set `cur.target = null`. The alias adds nothing, because `current` is already tested non-null in the stack-pop path. In the restore path the nulling sits inside a `scope != null` check, so that spot still needs a look to confirm `current` can't be null there. Either way the alias changes nothing about null safety, since `cur` is dereferenced just the same.

I'm replacing the chains with `savePrefix + temp` and `savePrefix + slot`. The compiler turns `+` concatenation into the same append sequence, so the record names, for example "ast2game3", come out identical. Both operands are non-string ints joined onto a String, so the int-to-string conversion is unchanged. If `savePrefix` were ever null, both forms would yield "null" followed by the number, so nothing differs there either. The other files get the same treatment for `.scr` suffixes and map paths, plus removal of dead locals in TextLayout. A test should save and then load a slot and check that the record-exists opcode reports the slot back, so the key names are pinned.